Trace calls in the serial-port dialing code pass the bare number 1024 as the debug mask. The Tester entry point does the same for TraceLog.setMask. Serial port setup also uses raw literals for data bits, stop bits and parity. The intent is unclear, and it is easy for the masks to drift out of step. These magic numbers should be replaced by named values so the code reads clearly and stays consistent.

SerialPortReader traces dial success and failure, and IOExceptions during reads, with PBS.trace(1024, ...). SerialPortWriter and Tester's TraceLog.setMask use the same literal. The number probably means "debug level", but nothing says so. If the mask ever changes, every site has to be found by hand. I'll route them all through a named debug constant on PBS, called PBS_DBG, since PBS already owns trace(). It needs to exist on PBS with the value 1024 so the trace output stays the same. A local constant per class would just spread the duplication around.

The same reasoning applies to PortControl's setSerialPortParams(9600, 8, 1, 0). I'll use SerialPort's DATABITS_8, STOPBITS_1 and PARITY_NONE, which match the values logged just above that call. Baud stays 9600. None of this should change behaviour. A check should confirm that the Tester mask still enables these trace messages, and that the port settings are the same 8 data bits, 1 stop bit, no parity.